When a push notification is tapped while the app is not running, the launcher starts, but the notified article never opens. The record from the tap arrives before the splash has logged in and the tabs exist, so it gets lost. The article should open once startup has finished, and a test should cover this cold-start path.

The test harness's `Launcher.start(latitude, longitude)` always builds `MainActivity_` with its default intent. Because of that, a test cannot reproduce a cold start from a tapped notification, where Android hands the activity the notification's content intent. In `MainActivity`, the intent's `recID` is processed straight away. During a cold start that happens while the splash is still logging in. Opening the record at that point probably fails or gets lost, because `finishInit` has not yet brought up the tabs. The fix in `MainActivity` is to hold that `recID` until `finishInit`, then open it there after a delay, the same way the existing `pendingRecID` is handled.

To test this, I need an overload of `start` that accepts an `Intent`. The existing two-argument form delegates to it with null. Passing null to `Robolectric.buildActivity` gives the activity its default intent, so current callers keep their behaviour. The test has `FirebaseMessagingService_` post a notification, sends its content intent, and starts the launcher with the activity intent that results. It then checks that the article "Výluka na Výstavišti" appears once the tabs are up.